The installed-games callback still calls the download helper by its old method names. The helper's API is being consolidated and renamed, so this call site has to follow. Otherwise the installed-games list cannot update, cache, and notify listeners as it does today.

On success, the callback builds a GameListResponse from the JSON. It hands that to GameDownloadHelper.updateInstalledGames, saves the raw JSON asynchronously under "InstalledGames" with AppPreferences.saveJsonAsync, and finally calls GameDownloadHelper.onInstalledGamesLoaded. On failure, it only notifies when a cached response exists. With no cached copy, nobody is told. GameDownloadHelper is taking over work that sat in DownloadLauncher, and the helper's naming is changing with it. This callback should call applyInstalledGames and applyGameList instead. I am keeping this to a straight rename rather than merging the two calls into one. The data has to be applied before caching starts, and the loaded notification has to run last.

The failure branch keeps its null check, so the no-cache case still notifies nobody. Other call sites are moving at the same time: the dialog callbacks now use GameDownloadHelper's addGameId, removeGameId and sendDownloadRequest, and DownloadResponseHandler now uses GameDownloadHelper.lock and mPackageNameList. I still need to grep for any leftover callers of the old helper names. A test should pin down three things. The success path calls apply, then save, then the list callback, in that order. A failure with a cached response calls only the list callback. A failure with a null response calls nothing.